AppDriver.waitUntil gives up once the app's fake clock reaches the timeout. On a slow machine, the real network work the test waits for may need more wall time than that, and the wait fails too early. The wait should also last at least the timeout in real time, so slow machines get the same allowance.

Right now waitUntil advances the main looper 100 ms per step, checks the condition, and returns false once waited reaches timeoutMillis. Between steps it sleeps 50 ms of real time. The budget is counted only in app time, so the real time allowed is roughly half the timeout plus however long the steps take. On a slow machine the network side can still be running when the app clock runs out. That makes the failure depend on host speed, not on the app's behaviour.

I want the loop to give up only when both budgets are spent. I take a nanoTime deadline at entry and require it to pass in addition to waited reaching timeoutMillis. Once the app clock has gone one step past the timeout I keep calling advance, but with 0, so the looper still drains without pushing app time far past the timeout. A test should pin down two things: a condition that turns true only after some real delay still succeeds, and an always-false condition still returns false without the app clock running much past the timeout.